Restart lambdas that re-run composables call several different helpers to rebuild their changed flags: ChangedFlags.invoke, ChangedFlags.update, and updateChangedFlags on two other objects. The checkbox field, like every other restart site, should go through one shared flag helper so that restarts behave the same everywhere.

Today the update scope in CheckboxField re-runs Render with the same enabled, field, modifier, hidden identifiers, text-field identifier, focus directions and composer, and passes `changed or 0x1` through ChangedFlags.invoke. That name has no explicit import here, so it probably resolves from the same package. Other restart sites do the same job with different calls: ChangedFlags.update, RecomposeScopeImplKt.updateChangedFlags and RecomposeScopes.updateChangedFlags. That inconsistency is the problem. I am routing every site through the single `invoke` on the dispatcher object in package `o` rather than picking one of the ChangedFlags variants, because the Java callers already import from `o`.

In this Kotlin file I need an import for that object. The call shape stays the same: the captured arguments are replayed unchanged, and bit 0 is still set before the helper runs. Only the helper is swapped. The other restart lambdas across the project move the same way, and their imports follow. Whether the old helpers can be deleted still needs a check for remaining callers. A test should check that a restart re-runs Render with identical arguments and with a flags value that has the low bit set.